The digital channel client does not build against the shared API helper. It imports ApiClient from a crypto package and calls an encode method on it, while sibling classes such as the group message API and the remove-member dialog are moving to one common ApiClient location. Its requests are also handed to TaggedHolder through registerListener rather than being placed on the request loader. The photo-list and API version requests should encode, queue and send the same way as the rest of the app.

Today DigitalChannelApiClient imports ApiClient from app.crypto. It Base64-encodes the encrypted payload and passes it to ApiClient.encode. If ApiClient.isRejected flags the result, it appends random digits to str2 and encodes again, at most 1024 times according to the comment. The resulting JsonBodyRequest, with RetryPolicy(1.0F, 20000, 1), goes to TaggedHolder.getInstance(app).registerListener. checkApiVersion follows the same pattern. Other callers import ApiClient from app.security or a bare api package and are being pointed at app.api.ApiClient, so this class has to follow or it breaks once the old locations go away.

I switch the import to app.api.ApiClient and call encodeEncrypted2 in both places, the first attempt and the retry inside the loop. That way the value checked by isRejected always comes from the same encoder. If only one call changed, the loop would test output from a different encoding than the first pass. I leave the retry loop, its limit and the isRejected check as they are.

For dispatch I use TaggedHolder.getInstance(app).getLoader().add(request), the same call used in GroupMessageApi and RemoveMemberDialogFragment. The name registerListener suggests it probably does not queue the request for execution, so going through the loader seems to be what actually sends it. The retry policy, the listeners and the fallback to fetchPhotoList when no version check is needed all stay unchanged.

A test should check three things: both requests reach the loader's queue, the encoded field matches encodeEncrypted2's output, and the random-digit retry still stops after the bounded number of attempts. I still need to check the rest of the project for leftover references to the old ApiClient packages and to registerListener.